The activity list adapter loads its banner images through an unclear image-loader class, `f_2`, with calls like `a().a(...)`. This makes the call site hard to read and maintain. It should use the standard Universal Image Loader API, as the other screens are being moved to, with the same URL, target view and ratio options.

Right now `getView` in ActivityListAdapter fetches `activityInfo.img` from the server root into `activityViewHolder.image`. It calls `f_2.a().a(...)` with options from `ImageOptions.ratioOptionsWithResource`. The ratio is screen width divided by the 160dp height in pixels, and `pic_loading` is the placeholder. The only problem is that the names `f_2` and the two `a` methods are unclear. Other adapters and activities are moving to `com.nostra13.universalimageloader.core.ImageLoader`, so this one should match. Leaving a single site on the old class would keep both APIs in use.

I'll replace the import and rewrite the call as `ImageLoader.getInstance().displayImage(...)`, passing the same three arguments. I'll keep the URL, view and ratio computation unchanged, so the visible behaviour should stay the same. I should confirm that `ImageOptions.ratioOptionsWithResource` returns the library's display-options type, so it matches this overload. A quick check that list images still load with the placeholder and the right aspect ratio is enough to cover it.